The rewarded ad loader reports its analytics events with the tracker's old argument names: param1 for the numeric value, and extra and extra2 for the text fields. Elsewhere in the SDK these events are being moved to value/text naming, so this loader no longer matches the tracker it calls. Bring the rewarded no-fill, load error, show error and loaded events in line with the rest of the SDK. The events must keep the same event names and carry the same data in the same slots.

In this loader, eventsTracker.track is called in four places: "rewarded_no_fill" (only for error codes -5001 or 204), "rewarded_error", "rewarded_show_error" and "rewarded_loaded". Each passes an integer as param1. That integer is either the current floor index, defaulting to 0, or the loading time in whole seconds. Some calls also pass a string as extra, such as the error code or error text, and a JSON string built by createInfoJson as extra2. The tracker is moving to value1/value2 and text1/text2. Other callers already use that shape: the interstitial lost tracker, PlatformManager and the rewarded event collector. So these named arguments will probably stop compiling here.

The fix is a straight rename: param1 becomes value1, extra becomes text1, extra2 becomes text2. Keeping named arguments matters because "rewarded_loaded" skips the first text slot and fills only the second. With positional arguments its info JSON would quietly land in text1. I leave the event names, the no-fill condition and the computed values exactly as they are, so existing dashboards keep reading the same fields.

The interstitial loader and any other tracker callers that still use param/extra names probably need the same rename. The compiler will point them out, and I should look at the tracker's signature to confirm each new name's type. A test should fake the tracker and pin down four things. A -5001 or 204 failure produces "rewarded_no_fill" with the floor index in value1, the code in text1 and the info JSON in text2. The load error puts seconds in value1 and the error in text1. A display failure fills the same three slots for "rewarded_show_error". "rewarded_loaded" sets value1 and text2 but leaves text1 unset.